Several adapters and helpers call the Kotlin `Intrinsics` null checks through single-letter names, `Intrinsics.a` and `Intrinsics.b`. It is unclear what these names mean. `a` is used for two different things: a two-argument check on a value, and a no-argument call just before `throw null`. Nobody can tell from reading the code which check is meant.

In the recommend pager adapter, every such call should use the descriptive `Intrinsics` name for what it does, matching the companion edits in the other-room adapter and the map navigator. Behaviour and the label strings passed to each check must not change.

In `RecommendPagerAdapter`, `Intrinsics.b(value, "name")` guards the arguments in several places: `recommends` and `context` in the constructor, `container` in `instantiateItem`, both arguments of `destroyItem` and `isViewFromObject`, and `listener` in `setListener`. `Intrinsics.a(value, "label")` follows lookups inside `instantiateItem`: the inflated view, `iv_cover`, `tv_title`, `tv_price`, `tv_trans`, and finally the `inflate` root before it is returned. Inside the click handler, a bare `Intrinsics.a()` is followed by `throw null`, on the path other than the one that calls `listener.onItemClick(position)` and returns.

The problem is naming. `b` always checks a parameter, but `a` stands for two different operations that share one letter. One is a two-argument check on an expression's value. The other is a no-argument call that raises a null pointer error. A maintainer reading `instantiateItem` cannot tell a result check from a forced throw without knowing what each overload does. The same pattern appears in `OtherRoomPagerAdapter` and `MapNavigator`, so the fix should read the same everywhere.

I'll map each call to the name that says what it does. `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. No-argument `a` becomes `throwNpe`. Each call keeps its receiver, its `(Object)` cast and its exact label string ("recommends", "it.iv_cover", "rootView" and so on), so any error message would be unchanged. I am deliberately not taking the bigger route the code invites, such as dropping the checks or rewriting the adapter in idiomatic Kotlin like the new activities. That would change behaviour, or at least error text, in a change that is meant to be readability only. The checks also document the `@NotNull` contracts on the public methods.

The `throw null` after `throwNpe()` stays. To the compiler, the helper call can return normally, so that statement is what ends the branch. Removing it could change control flow in the anonymous click handler. I also leave the `textView` local reused for title, price and trans alone, along with the default-argument call to `ImageViewKt.loadImage` and the null-cover fallback. None of that is part of this concern. The comments about stale positions and attaching the card before returning still hold, because nothing around them moves.

The companion edits to `OtherRoomPagerAdapter` and `MapNavigator` follow the same mapping. The project probably has more call sites using the short names, and I still need to search for them so the codebase doesn't end up half-converted. I also need to confirm that the `Intrinsics` class the project links against really exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` with these signatures. If it doesn't, the renamed calls won't compile.

Tests should pin down behaviour, not names. Passing null for `recommends` or `context` to the constructor, or null to `setListener`, should still throw and name the offending parameter. `instantiateItem` should return a view that has been added to the container, with title, price and trans text bound from the `RecommendRoom` at that position. `destroyItem` should remove that view. `isViewFromObject` should be true only for the same instance. A click after `setListener` should report the page's position. A build check that no `Intrinsics.a` or `Intrinsics.b` references remain would keep the rename from regressing.